When the network dialog sends the user to the data roaming settings and they come back without a usable connection, the app should end its process instead of sitting there in an unusable state. Today nothing pins this behaviour down.

The startup test for the network dialog loops over the two buttons. For the negative button it checks that the activity finishes. For the positive button it checks that MainActivity starts an intent for Settings.ACTION_DATA_ROAMING_SETTINGS with request code 1002 and does not finish. What happens when that settings screen returns is left unchecked. The intended behaviour is probably that MainActivity's onActivityResult for code 1002 kills the app's own process. I still need to confirm that MainActivity does this, with Process.killProcess on myPid or something similar, and add it if it does not.

In the positive-button branch I want to feed a result back through shadowOf(activity).receiveResult, using the same intent, result code 0 and no data. Then I assert with ShadowProcess.wasKilled(android.os.Process.myPid()). Using Robolectric's process shadow avoids actually exiting the test JVM. That means the test needs the ShadowProcess import, and the method name should change so it also covers the back-ends-process behaviour.